The work-and-account view model records bills through the repository using its own argument names: bill id, note id, worker ids, contact ids, overtime, rest time, unit price and so on. The repository only accepts its own, differently named parameters, so the record screens cannot save through it as they are written. This affects both work records and money records, including the new personal work-package screen. Several GET requests also build query maps from values that may be null. Any missing value should go out as an empty string, never as null, so the server always gets a well-formed query.

The repository has two save paths today. `recordWorkAndAccount` handles work-style records and `recordWorkAndAccountNew` handles money-style records. Both use the server-facing names: `userChooseSpotwork`, `workNote`, `workerId`, `groupLeader`, `workTimeHour`, `expendType`, `unitWorkType`, `imgUrl`, `feeStandardId`. The view model speaks in its own terms. Per the doc comments I'll write, work records cover business types 1, 2, 3, 4, 6 and 7, and money records cover 4, 5, 8 and 9.

I could rename everything at every call site in the view model. A thin adapter per path is simpler: it takes the view model's names and forwards them to the existing function. That keeps the request builders untouched. The work adapter maps `billId` to `userChooseSpotwork`, defaulting null to "0". It maps `noteId` to `workNote` and `feeStandardId` to `feeStandardId`, each defaulting null to "". The remaining fields follow the request builder's column order. That order isn't obvious (`overtime` lands in `workTimeHour`, `unitPrice` lands in `unitNum`), so I need to confirm it against what the server expects. The money adapter sends `startTime` and `endTime` as `bookkeepingSource` and `sourceFixId`, and that also needs a look. `extra` is accepted but not forwarded yet.

The second issue is nullable query values. `mapOf` with nullable entries gives a map of nullable strings. What `RequestUtils.doGet` does with a null probably isn't what the server wants. So every such map ends with `.mapValues { it.value ?: "" }`. That covers the wage-detail, list and count queries here, plus the contact, calendar and bill-flow queries elsewhere. In the bill-flow source the parameters themselves become nullable so callers can pass nulls through. Keeping the fix at the map, not at each caller, means it can't be forgotten per call. Tests should check that a null parameter arrives as an empty string. They should also check each adapter argument lands in the intended request field, and that `billId` defaults to "0" and `noteId` to "" when null.